The typed JSON helpers used by our model classes, such as PromoItem and CurrencyInfo, live in a class whose name, ApplicationUtils3, says nothing about what it holds. Anyone reading the parsing or serialization code has to look it up to see where field reads and writes come from. These call sites should point to a clearly named home for the JSON field helpers, with no change in behaviour.

In PromoItem, the constructor reads "id" as an int, "text" as a string and "url" as a Uri through ApplicationUtils3. It validates id >= 0 and text.length() >= 1, and it reads url only after text passes. toJson writes text through putTextOrNull and url through putNullable. The helpers themselves are fine. The problem is the owner's name, which hides that these are JSON field accessors. I am moving them to JsonFieldHelpers, and each call site switches to the new name with the same method names and arguments. I am not wrapping the old class behind a facade. An alias would leave two names for the same thing, and a rename keeps callers honest.

Ordering and validation must stay exactly as they are. The failure messages, the throw null after ByteTag2.reportFailure, and the comment about url being read after text all stay untouched. CurrencyInfo moves in step, and any other model that still imports ApplicationUtils3 probably needs the same edit, so I'll search the project for it. A round-trip test should pin it down. Parse a PromoItem, call toJson, and check the id, text and url. Also check that an empty text fails before url is read.